Several camera tests call surfaceChanged or emitSurfaceChanged with a bare literal 0 as the format argument. A reader cannot tell what that zero stands for. The tests should say plainly which pixel format they pass, with no change to what they check.

In CameraSourceTest, the setup calls preview.surfaceChanged on the CapturePreview's holder with 0 for the format, then the width and height. RunWorkflowTest does the same with 320 by 240. AddDeviceFragmentTest calls holder.emitSurfaceChanged with 0 for the format and zero sizes. Each zero is a magic number. It is meant to be the format argument of the SurfaceHolder callback, but the code never says so. Android defines PixelFormat.UNKNOWN, which is probably the value 0. If so, passing the constant keeps the tests' behavior the same and makes the intent clear.

The simplest fix is to use the named constant in place of each literal. Each of the three test files then needs an import of android.graphics.PixelFormat. I leave the width and height arguments alone, including the zero sizes in AddDeviceFragmentTest, because those are real dimensions and not codes. No new test is needed. The existing tests should still pass unchanged, and that shows the substitution does not change behavior.